The per-length word counters in WordBuilder are named countQ through countV. Nothing in those names says they count three-, four-, five-, six-, seven- and longer-letter words. The same goes for several neighbouring names. The timer field elapsedTime actually holds the time left. spareI is a once-only flag for the last-ten-seconds switch. The pause button's listener is called NewGameClickListener. These names mislead anyone reading or changing the scoring and timer code. They should be renamed to say what the values mean, with no change in game behaviour.

In the submit listener, a word's length picks a branch. Three to seven letters add that length to score, and anything longer than 7 adds 10. Each branch also adds the word to foundWords and bumps one of the static counters countQ, countR, countS, countT, countU or countV. The comments already explain the scoring, but the counter names carry no meaning. A reader has to map Q to three letters, R to four, and so on. I'm renaming them threeLetterCount, fourLetterCount, fiveLetterCount, sixLetterCount, sevenLetterCount and longWordCount. The last one covers the greater-than-7 case, so a number in its name would be wrong.

This is a rename only. The conditions, score increments and foundWords additions stay exactly as they are. The declarations in WordBuilder and the reset block at round start need the new names too. I'm also fixing the related misnomers while I'm at it. GameTimerHandler computes elapsedTime as pausedTime minus the time since startTime, so it is really the time remaining. It becomes timeLeft, and the pausedTime comment gets corrected to match. spareI becomes lastTenSecondsShown. NewGameClickListener saves pausedTime and shows the pause dialog, so it becomes PauseClickListener. Anything else that reads the old counter names, such as a results or ranking screen, probably still needs a look so the build doesn't break.

Behaviour must not change. The existing pause/resume test in RoundTest reads game.elapsedTime, so it has to switch to timeLeft. It should still pin down three things: the value holds steady while paused, the displayed text doesn't move, and after resuming and 5 seconds the drop is above 4000 and at most 5000 ms. A scoring test submitting words of each length could check that the matching counter increments.